The LED control screens crash or lose the chosen picture when the image crop flow is used on older Android versions. After cropping, the result handler assumes an intent with bitmap data always comes back, but some croppers return none. When the activity is recreated while the cropper is in front, the crop Uri is lost. The cropper may also be unable to read or write the target Uri. Separately, a device listener registered in onResume is never unregistered, and onResume crashes if no device is set. Cropping should work reliably and the listener should be cleaned up.

Today onResume calls mTuyaDevice.registerDevListener(this) with no null check, and onDestroy only calls super. So an activity that starts without a device throws, and one that is destroyed keeps its listener registered with the device, which probably leaks the activity and delivers dp updates to a dead screen. I will guard the register call with a null check. In onDestroy I will call unRegisterDevListener, also behind the null check.

For the crop flow, imgPathCrop and imgPathOri are already static so they survive recreation, but imgUriCrop is an instance field. If the system kills the activity while the cropper is in front, the rebuilt instance has a null Uri. Making it static matches how the paths already work. Saving it in instance state would be the cleaner pattern, but it does not fit the existing static design. In the CROP_PHOTO branch below N, data.getParcelableExtra("data") dereferences data directly. On M, cropPhoto writes to imgPathCrop itself and the cropper may return no intent, which causes a crash. I will treat a null intent as a null bitmap. The existing null-bitmap path then logs and falls through to decode imgPathCrop, which is the file the cropper wrote. The crop intent also needs the read and write grant flags so the cropper can use the Uri.

The same fixes have to go into the sibling activities (LedControlSW, LedControlLD, LedControlLD12, LedControlwifiSW), and I will keep them consistent. A test should cover four cases: a null result intent for the crop request below N decodes imgPathCrop without crashing; onResume with no device does not throw; onDestroy unregisters the listener; and imgUriCrop is still set after recreation.